The Dagger subcomponents contributed for fragments like MrtSearchFragment extend raw AndroidInjector and AndroidInjector.Factory, overriding inject and create with Object. That erases the target type and gives up compile-time checking of which fragment each one injects. Each should be typed to its fragment.

Right now MrtSearchFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Because the types are raw, nothing ties this subcomponent to MrtSearchFragment. Dagger's graph therefore can't see which members to inject, and a mismatch would only show up at runtime, if at all. The fix is to parameterize both interfaces with MrtSearchFragment and import that class. Once the generic supertypes supply the properly typed inject and create, the hand-written Object overrides become redundant, so I drop them.

The same raw pattern appears in the sibling contributor modules, including InfoFragment, StoryFragment, DrawerFragment, MoreFilterTabFragment, WebPageFragment, MastheadFragment and NearbyMapFragment. I'll fix them all consistently. The binding method that takes MrtSearchFragmentSubcomponent.Factory probably still needs a look to make sure its map key matches. A build that generates Dagger code should confirm that each fragment's @Inject fields resolve.